The train sign-up activity service has several spots that are harder to read than they should be. Some locals have vague names like `fetch`, `aCount`, `list`, `tsu` and `parse` that say nothing about what they hold. Others are temporaries that are assigned once and returned or passed straight on. Neighbouring service classes in the same sign-up area have the same problems. I want these cleaned up so the names say what each value is and the code reads directly. Behaviour must stay exactly as it is, because this is purely for maintainability.

Today the activity service fetches the condition structure and hands it to `fetchLinks`. It stores the result in a local `fetchLinks`, and that name is the same as the method it came from. That local is then set on the activity. `pageData` puts the result of `listPageLinks` into `pagination` and returns it after a blank line. In the sign-up path, the `TrainSignUpActivityCourse` loaded by `activityCourseId` is called `fetch`, and its start time, end time and id are copied into the new `TrainSignUpUserCourse`. In the restrict-limit 3 branch, the count of this user's registrations for the activity is called `aCount`. None of these names explain anything, and the one-use temporaries add lines without adding meaning.

My plan is to inline the temporaries where the value goes straight into a setter or a return. I'll rename the rest after what they hold: `activityCourse` for the fetched course and `activityRegisterNum` for the count. The second name follows the `hasRegisterNum` naming already used in the branch above it. I'm keeping `activityCourse` as a local and not inlining it, because it is read three times. Refetching it or chaining the calls would be worse. The comparison `activityRegisterNum < activity.getLimitNum()` keeps its strict less-than. The query conditions on `activityId` and `userId` stay exactly as they are.

The same cleanup belongs in the neighbouring services. In the statistics service, `list` becomes `pagination`, which also stops it looking like a `List` beside `listMap`. `tsu` and `nu` become `signUpUsers` and `signUpUser`. The stream lambda parameter `tx` becomes `o`. The parsed `mobileColumnsValue` JSON stops being called `parse`. In the user service, `groupBy(new String[]{"tsuu.userId"})` can take the single string directly, as long as `groupBy` is varargs. I'll check that signature before relying on it. For each rename, I need to confirm the new name doesn't shadow an existing field or outer local, especially `pagination` and `mobileColumnsValue`.

No behaviour should change, so existing tests should pass unchanged. If coverage is thin, a test should pin three things. First, signing up with an `activityCourseId` inserts a user course whose start time, end time and `activityCourseId` match the activity course. Second, the limit-3 check returns true only while the user's count is below `limitNum`. Third, `pageData` still returns the paged activities with `courseList` linked.